ExiuStoreMainBrandView.initView takes its StoreViewModel in a parameter named m_ViewModel. That name looks like a member field, so anyone reading the method is misled. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now initView(StoreViewModel m_ViewModel) inflates exiu_storemainbrand_layout into the view. It checks getSltSpecialBrands() for null. If there are special brands, it queries DBHelper.queryCarCodesBySltSpecialBrands and attaches a MyAdapter to the mainbrand grid. The m_ prefix is the member-field convention, and AccountLoginView really does have a field called m_ViewModel. So the parameter here reads as if it were that field. I'll rename it to store, since it is a StoreViewModel. I'll update the null check and the query argument to match, and I won't change any logic.

The same cleanup is happening elsewhere: temp and updatePwdRq become request, and value1 becomes labels. I'll keep this change to the rename only. The repeated inflation and the empty grid described in the Javadoc stay as they are. A rename inside the method does not affect callers, because Java passes arguments by position. Existing behaviour tests should pass unchanged, and a successful compile is the main check.